In the returns cart, if I reopen a product's details and swipe away one of its returned quantities, the product total stays the same. The cart totals, and the total sent on submit, still include the deleted quantity. Removing an entry should recompute that product's total from the quantities that remain.

Right now removeQuantity finds the ReturnedItemQuantity by its addTime, deletes it inside a transaction, and stops there. The ReturnedProduct that held it in its quantities list is never touched, so its stored total keeps the removed amount. That stale value then carries through the cart's subtotal, tax and grand total and into the posted return. The fix is to find the owning product before the delete, because once the item is gone I can't use it to match against a quantities list. After the delete I call the existing total() helper on the owner in the same transaction. I find the owner by scanning every ReturnedProduct with firstOrNull over quantities. That is simple and the cart is small. If no owner turns up, the call is skipped through the null-safe let.

I still need to check that total() expects to run inside an open transaction and recomputes from the live quantities list. The test should reopen the details for a product that has two entries, swipe one away, and go back. It should then assert that the cart quantity drops and that the submitted product and cart totals cover only the remaining quantity.